ViewportGroup reads the translation out of its computed matrix into `position` through fields named `a`, `b` and `c`. It should use the vector's normal x/y/z components, so the group lines up with the vector type other files now use and the code reads clearly.

Right now `ViewportGroup` builds a `Matrix4` with `createMatrix()`. Because the matrix is column-major, it takes the translation from `val[12]`, `val[13]` and `val[14]` and stores those values in `position` as `a`, `b` and `c`. It then works out the scale and calls `setPosition(position.a, position.b)`. The z value is read but never applied, and the comment already says so. The `a/b/c` names are unclear. They probably depend on a vector type whose components are named that way. If `position` is going to be a standard vector with `x`, `y` and `z`, every access has to switch to those names, or the file will stop compiling.

I'm only renaming the accessors and leaving the behaviour alone. The same three matrix entries go into the same slots, and only x and y go to `setPosition`. I still need to check the declaration of `position` and any other code that reads it. A test should confirm that after an update with a known translation, the group's x and y equal `val[12]` and `val[13]` of the matrix.